Generated GraphQL models are inconsistent in how they copy themselves. Across classes the copy override uses several different model-builder variants: Basic, plain Shape, and the base builder. Some classes already use the common one. Every model, including GraphQLDebugFeedEdge, should copy itself the same way, so the copy behavior is uniform and easy to maintain.

Today GraphQLDebugFeedEdge overrides copyModel and builds its copy with GQLTypeModelMBuilderShapeBasic under type id 983501788. It passes this as the source only when isValid() is true, and null otherwise. Then it sets the rank int field at index 3 and sets the bump reason and story category enums. Other models already build with GQLTypeModelMBuilderShapeCommon and take the same constructor arguments, so switching this class means changing the import and the constructor. The type id, the isValid guard and the setter calls all stay as they are. The copy entry point is also being renamed from copyModel to copyModel2 across these models. So the override has to change with it, or the @Override annotation will stop compiling, assuming BaseModelWithTree's method is renamed as well. I still need to check that the common builder has setIntField at the same index.

A test should copy both a valid edge and an invalid one. For the valid edge, the rank, bump reason and story category should match the original. For the invalid edge, the copy should start from a null source, as it does today.